The shortform preview is being reworked: it no longer extends the old custom video player, and the shared base preview now gives its showing state, transition view and current bitmap through accessor functions rather than properties. The public shortform entry class still uses the old property access and the old argument names for the detail screen and its landing data, so it no longer lines up with those APIs. The entry points (opening the detail screen, building its intent, checking whether a preview is showing, preparing the preview-to-detail transition) should work on the reworked APIs and behave exactly as before for callers.

Right now the entry class opens the normal detail activity from two places and builds its intent in a third. Each of these builds the required landing data with a `sessionId` argument. The two `startActivity` calls also pass `vmd`, `intervalDuration`, `isSSR`, `ssrCallbackKey` and `relatedKey`. Those names say little about the values they carry. `ssrCallbackKey` actually gets the whole `relatedData` object, `relatedKey` gets a referrer, and `isSSR` is really the shuffle flag. `isShowingPreview` reads `IxmeRioBasePreview.isShowing` as a property. The transition setup reads `preview.transitionView` and `preview.currentBitmap` as properties too.

Since the preview rework, the base preview exposes `isShowing()`, `getTransitionView()` and `getCurrentBitmap()` as functions. The detail activity and landing data now use descriptive parameter names. So this class needs to follow them. I'm choosing to update every call site to the new names, not to keep compatibility shims on the callee side. Shims would keep the misleading names around, and a second name for the same argument is easy to get wrong. Named arguments also mean a rename shows up at compile time rather than as a silent swap of positional values.

Everything passed stays the same. `vmd` goes to `isEnterPreview`, `intervalDuration` to `startPositionMs`, and the shuffle flag still defaults to false when null. `relatedData` passes straight through. The referrer still comes from `relatedData?.referrer` in the first path and from `data?.referrer` in the second; I must not unify those while renaming. In the transition setup the guard is unchanged: a preview with width strictly greater than height returns early, so a square one still gets a transition. The scene-transition options are still assigned before the bitmap is read. A throw from `getCurrentBitmap()` is still caught, which leaves the options set and the old bitmap in place. I call `getTransitionView()` several times. That is probably harmless, but I should check it returns the same view each time and doesn't build anything.

The public surface of this class doesn't change. `isShowingPreview()` keeps its signature, so Java and Kotlin callers are unaffected. The intent-building path, which only changes the landing data's session argument, still needs to be compiled against the new landing data to confirm none of its other arguments were renamed. Other callers of the detail activity or the base preview elsewhere in the SDK probably need the same update and should be checked.

Tests should pin down a few things. The landing data should carry the generated or supplied session id. The shuffle flag should default to false. Related data and the right referrer source should reach the activity in each path. `isShowingPreview` should mirror the base preview state. On the transition side, a wider-than-tall preview should leave the options and bitmap untouched, a square preview should set them, and a throwing bitmap read should still leave the options set.